Network tasks across the app build their results with bare numbers: 0 means success and 1 means failure. The document download task, the email tasks, password reset, company lookups and the e-invoice screens all repeat these literals, and comments have to explain what "code 1" means. A reader cannot tell the meaning at the call site, and a mistyped number would go unnoticed. Result codes should be written with readable, shared names so the intent is clear. Behaviour and code values must stay exactly as they are.

In the download task, doInBackground returns a NetworkTaskResult built with a literal int in every path. A missing application context gives 1 with no NetworkResult. A failed database sync gives 1 with a NetworkResult that carries the sync message and code. After the retries, a null server result gives 1 on its own, and a result with an error message gives 1 with that result. A successful local write gives 0, and any exception while decoding or writing gives 1 with no NetworkResult. The same pattern of 0 and 1 is repeated in the reset-password, forgot-company-code, company-info, email and e-invoice tasks.

I want named constants on NetworkTaskResult for success and failure, with the values 0 and 1, and I will use them at every construction site. Putting the names on the result class itself keeps them next to the constructor that takes the code. A local constant in each task would copy the same numbers around again, and an enum would change the constructor signature and probably any handler that compares the code as an int. Keeping plain ints leaves those handlers alone, though I still need to check how they read the code.

This is only a rename of values. Every branch has to keep its current code and its current NetworkResult, or lack of one, because the events decide from that whether to show a server message. That includes the cases where CompanyInfoEditActivity treats a null response as success, and where ForgotCompanyCodeActivity returns failure with a lookup result that may be null. A test should fix the constants at 0 and 1, and should check that a failure built with a NetworkResult still carries it.